The "me" profile header is out of step with the shared header and social-link widgets, so the avatar and social links do not bind the way they do on other profiles. Social links whose value is null should be accepted and simply hidden.

Right now the fragment loads the header avatar with loadAvatar(info, true). It binds social links through binding.headerView.social.socialLinearView, passing "me", the logged-in uid (or "" when null) and info.social_links. The avatar view probably binds a whole user through a bindUser call now, and the social include probably exposes the bar as socialView. I still need to check both against the layout and the avatar class. The other big-avatar call, loadAvatar(info.uid, info.avatar, ...), stays as it is.

SocialLinearView.bindLinks and bindLink change to take Map<String, String?>. That way social_links can hold null values without being filtered at each caller. bindLink already treats empty or missing values as absent through isNullOrEmpty, so null values work the same way. I keep the login uid here rather than info.uid, as the existing comment says. The user timeline screen also moves its own-profile checks and "area" param to LoginModel.userInfo, matching this fragment. Tests should pin down that a null link hides its icon and that an empty map hides the bar.